The reward report sent after a rewarded video reads the user id and custom data from a separate cache. It does not use the values the app set on MKRewardAd.userId and MKRewardAd.customData, so the server never learns who earned the reward or what data the app attached. The report should carry the values the app gave, and "0" when it gave none.

Today RewardAdListener fills the SDK's localExtra map with user_id and user_custom_data taken from CacheUtil under "userId" and "userData", with "0" as the default. It then posts the map to the reward v2 URL with the placement id appended. The app sets the static MKRewardAd.userId and MKRewardAd.customData instead, and the comment says the error reports already send those. So the reward report can disagree with them. I will read the MKRewardAd statics directly and treat both null and empty as "0". I am not going to copy them into the cache as well, since that would keep two sources of truth.

In this test class I want two checks. The existing two-show test should also assert that the first v2 report contains "user_id":"0" when nothing was set. A new test should set userId "u42" and customData "level=3", load and show an ad on placement rv2, wait for one v2 report, and assert that both fields appear in it. The test has to reset the statics to empty in a finally block so that later tests are not affected.